The register screen's view binding class does not build against the ButterKnife library the app uses. It calls view-lookup and click-listener helpers from a `butterknife.c` package with unclear names. Sibling binding classes, such as the login screen's and a KYC fragment's, use different unclear names from that same package. Please move the register screen's binding onto the library's own helpers so it compiles and binds the same way as every other screen. The same fields must be bound, the same click methods wired, and a missing view must still fail loudly.

Today the register binding constructor finds each view through `ViewFinder.d`, casts it with `ViewFinder.b`, and does combined lookup-and-cast with `ViewFinder.e`. Click handlers are anonymous `ClickCallback` subclasses that override `doClick`. All of these come from `butterknife.c`. From the call shapes I can tell what each one is meant to do. `d` takes the source, an id and a description, and returns a plain View. `b` takes that view and a class. `e` does both in one call. What is unclear is the names themselves, and they probably do not resolve against the ButterKnife artifact we depend on. The login binding uses `c_2.d`, `c_2.b` and `c_2.e` with `b_2` for the same roles, and the KYC step six fragment binding does the same. So this is a shared defect in the binding classes, not something specific to the register screen.

The library ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the sibling bindings are being moved onto these. The mapping is one to one. `d` becomes `Utils.findRequiredView`, `b` becomes `Utils.castView`, `e` becomes `Utils.findRequiredViewAsType`, and `ClickCallback` becomes `DebouncingOnClickListener`. The listener's abstract method is also `doClick(View)`, so each anonymous class body stays as it is. Each one still calls `buttonLogin`, `buttonLoginActivity`, `back`, `facebookLogin`, `googlePlusImageLogin` or `getReferralUserInfo` on the target.

I considered adding small local classes named `ViewFinder` and `ClickCallback` under `butterknife.c` that forward to the library. That would keep this file's text nearly untouched, but it leaves a private parallel helper layer. The other bindings also use different names for the same roles, so I would end up maintaining several shims for one job. Rewriting the bindings with plain `findViewById` and casts would also work, but it throws away the descriptive failure messages and the debounce. It would also make these classes differ from every other generated-style binding. Calling the library helpers directly is the smallest change that stays consistent.

The structure has to stay the same. A view that is both a field and a click target is looked up once into `view`. It is then cast into the field and stored in its own holder, such as `btnRegisterView` or `textGetInfoView`, so the same widget backs both. Field-only views like `login_button`, `edit_refer_code`, `llParentLayout` and `iv_register_logo` keep their single lookup-and-cast. The order also stays as is: `llParentLayout` and `iv_register_logo` are still bound after `text_get_info`. A required-view lookup throws when the id is absent, which stops binding at that point and leaves the later fields unset. The existing comment describes exactly that, and it still holds. The description strings passed to each call stay word for word, because they end up in the error message. The `unbind` body probably needs no change, but it still needs a look in case it references anything from `butterknife.c`.

Beyond this file, the login and KYC bindings get the same import swap and call renames. I want to search the project for any other imports from `butterknife.c`, so that no binding is left pointing at the old helpers.

A test should inflate the register layout, bind it, and check that every listed field is non-null and of the declared type. Clicking each of the six click views should invoke the matching target method once. Two rapid clicks on one view should produce a single call, which pins down the debouncing behaviour the sibling bindings now have. Binding against a layout missing one required id should throw, and the message should include the field description.